On the home market news list, the image strip under a news item often shows the wrong pictures. When a row is recycled for a different item, it keeps the previous item's images because the strip is only rebuilt the first time or right after new data arrives. When several images are shown, their sizes and spacing also come out wrong: the last image can get a trailing margin. A data refresh can also update the wrong rows when the list has a header or when the item count changes. Each row should always show its own item's images, laid out correctly.

In the view holder's convert logic, the image strip `mImgLayout` is rebuilt only if its tag is null or `mReloadImgItem` is set. After the first build the tag is set to the constant "setImgItem". So a recycled holder that is bound to another news item skips the rebuild and keeps the old item's pictures. The flag only helps until the last row has been built, and then it is cleared. The tag does not say which images the layout holds, so the check cannot tell that the content is stale. I'll store `img_urls` as the tag and rebuild whenever `!img_urls.equals(mImgLayout.getTag())`, or when the reload flag is set. I'm calling equals on `img_urls` itself, so it must be non-null when `imgList` is non-empty. That is probably true, since the list comes from it, but I should check how `imgList` is derived. Keying on the URL string also keeps the intended cheap path: a row showing the same images is not rebuilt.

The layout bug comes from one shared `params` object used by every child. Setting `weight` and `setMarginEnd` on it changes all previously added items, because they hold the same reference. So every image, the last one included, ends up with the same margin end. I'll copy the params into a new `LinearLayout.LayoutParams(params)` for each item and set weight and margin on that copy. Only the non-last items then get the 10 dp end margin.

In `setNewData(List, String)`, the payload path calls `notifyItemRangeChanged(0, list.size(), tag)`. This adapter extends a header/footer adapter, so adapter positions are offset by the header count. Starting at 0 hits header rows and misses the tail rows. I'll start at `getHeaderCount()`. A range change is also only valid when the count stays the same. If the new list is longer or shorter, notifying a changed range leaves the RecyclerView inconsistent. So I'll fall back to the full `setNewData(data)` when the old `list` is null or the sizes differ. The check has to compare against `list` before it is reassigned.

Tests should cover several cases. Bind holder A with item X, then rebind it with item Y with the reload flag cleared: it should show Y's images. Rebinding with identical URLs should not rebuild the strip. With three images, only the first two should have a margin end, and all should have weight 1. With one header present, a same-size refresh should notify the positions starting after the header. A size-changing refresh should trigger a full reset.